In the wharf schedule list, typing a weight into one row's weight field can end up reporting the edit for other rows too, or for the wrong position, once rows have scrolled and their views have been reused. Each edit should be reported exactly once, and only for the row whose field is being edited, so that weights entered by users are not written to the wrong ship.

In onBindViewHolder every bind calls addTextChangedListener on holder.edt_weight with a new TextWatcher whose afterTextChanged calls onClick.onTextWatcher(position, …). A RecyclerView reuses holders, so a holder that has shown several rows piles up watchers, each holding the position it was bound for. One keystroke then fires onTextWatcher for every earlier position as well as the current one. The focus listener has no such problem because setOnFocusChangeListener replaces the previous listener rather than adding another.

The fix is to remember the watcher on the ViewHolder as a nullable TextWatcher field and, on each bind, remove the old one before building and adding the new one. Removing a null watcher on the first bind should be harmless. I prefer this to registering one watcher per holder and reading the current position at callback time, because it keeps the existing onTextWatcher(position, …) contract and changes as little as possible. One edge case remains: if the bind code sets the field's text after the watcher is added, that programmatic setText would fire the callback. Where the text is set relative to this still needs a look. A test should bind the same holder to two positions, type once, and check that onTextWatcher is called once with the second position.